The view binder for BasePostFragment does not build against the ButterKnife runtime API that other binders in the project target. It calls a finder method with the unclear name `a` both to look up views and to cast them. It also takes its list helper from the app's own utils package instead of the library. Anyone reading or debugging the binding cannot tell which step failed. The binder should use the library's named find-required-view and cast-view operations and the library's list helper. Binding then behaves and reads like the other fragments' binders, with the same field-named error messages.

Today `bind` resolves every view through `finder.a`. For the four single fields, photo image view, edit text, chars-left text view and progress layout, it nests two calls. The inner one looks the view up in `source`, and the outer one turns it into the field's type. Both carry the same id and the same "field '…'" label. The add-mention button and the three social checkboxes go through the same `a`. The list is built with `Utils.listOf` imported from `com.brivivel.android.app.utils`. One overloaded name for two different jobs hides which step threw, and the binder no longer lines up with the `Finder` and `ViewBinder` it imports from `butterknife.internal`.

I will split the calls by role. The inner lookups become `findRequiredView` and the outer conversions become `castView`, keeping each id and label string exactly as it is so error messages still name the field. The mention button and checkbox lookups become `findRequiredView` too. I will switch the `Utils` import to `butterknife.internal.Utils` so `listOf` comes from the library. I could keep the app-level helper, but that ties generated binding code to app code whose signature I would have to check. The other binders I am touching, such as SocialPanelFragment, will call `butterknife.internal.Utils.listOf` too. Some files, SignupFragment for one, still import the app `Utils`, so I only change the import where the list helper is actually used.

The rest stays as it is. The button view is still stored on `unbinder.addMentionButton` and still gets `BasePostFragment$$ViewBinder$1` as its click listener. The checkbox order remains twitter, facebook, linked in, matching the comment about `@BindViews`. Because every lookup is the required variant, a missing id must still fail rather than leave a null in the field or the list. Other binders in this set, including TimeLineFragment, SocialPanelFragment and SignupFragment, need the same renaming. Any further binders probably need a look for leftover `a` calls or `butterknife.a` types.

A test should bind the fragment against its real layout and check that each field is non-null and of the right widget type. It should check that `mSocialCheckboxes` holds three views in the stated order and that clicking the mention button reaches `onAddMention`. It should also bind against a layout lacking one id and confirm the failure message names the matching field.